Scene and dialog worlds still import Tween, Timeline and BaseTween from aurelienribon.tweenengine. They schedule tweens by handing them the world's tween manager, either through startIn or through the unclearly named p method. PScene13World, along with many other scenes, dialogs and TracePlayer, should build tweens from the project's own tween package and start them on the world's action target. That way all animations run through one scheduling path. The easing equations stay as they are, and each animation's timing, targets and completion callbacks must behave exactly as before.

In PScene13World the Tween import comes from aurelienribon.tweenengine. The wrong-letter feedback builds Action.sequence() chains of Tween.to(slot, 2, 2/12f) steps and hands them to p(getTweenManager()). The right-letter fade and the asset fade call startIn(getTweenManager()). The goal is to move every world onto the com.obmebex.gdx.tween types and schedule through getActionTarget(), so that tween ownership sits behind one abstraction and not the raw manager. I swap the Tween import and point all four scheduling calls at getActionTarget().

The easing equations are a separate matter. Linear still comes from aurelienribon.tweenengine.equations in this file, and the same holds in ReviewGame55World, TracePlayer and EScene17aWorld, so the new Tween's ease probably still takes those equation objects. I leave that import alone. The Action sequences keep calling p, now with the action target. The code around them says only the later sequence ends the attempt and that it runs on the stage tween manager, so that part needs a look. I have to confirm the stage path still ends up driven by the same clock, or the ordering between the letter flashes and the end of the attempt could shift.

Other call sites need the same treatment. Dialogs (login, pause, confirm) and scenes (SScene30, BScene32, KScene9, KScene18, PScene5, WScene29, EScene17a, ReviewGame55) switch to startIn(getActionTarget()). TracePlayer replaces tween.p(world.getTweenManager()) with startIn(world.getActionTarget()). WScene29 uses a repeat call that the new API calls yoyo. Chained onComplete and setTask calls have to keep working. In UiDialogPauseWorld, onComplete is chained after startIn, so the new startIn must return the tween.

A test should check that each migrated tween actually advances when the world updates. The right-letter fade should reach 1.0 after 0.3 s. The wrong-letter sequence steps should land at 0.3, 1.0 and 0.0 in order. Completion callbacks should fire exactly once, for example TracePlayer's onTweenComplete and BScene32's stopAction. Pausing the world should also freeze tweens scheduled on the action target.